The list of the last five transactions crashes when a transaction comes back from the server with no service name or no related reference. This happens in three places. Building the row label for a BBPS entry with no related reference fails. Picking the row's icon fails when the service name is missing. Tapping a row to open its details also fails when the service name is missing. One incomplete record should not take down the whole screen. Rows with missing fields should still appear, with the plain label and the default icon, and tapping them should still open the details.

Today the adapter assumes two fields of each ListFiveTransaction are always present. In getServiceName, the BBPS branch calls split(",") on getRelatedreference() directly, and the comment there already admits that a null throws. In the row binding, the icon is chosen by calling equalsIgnoreCase on getServicename() four times in a chain. The click handler also calls getServicename().replace("\r\n", "") to fill the "service" extra. Any of these throws a NullPointerException when the server omits the field. The other fields are already handled more carefully: info7 goes through a null-to-empty check, and a comment notes that getServiceName checks the service name while the click path does not.

The fix is to make each of these paths tolerate null without changing what happens for normal data. For the BBPS split, I treat a null reference as producing no parts. The existing length check (at least two parts) then falls through to the plain "BBPS" label, which matches what a reference without a comma already gets. I update the comment to say this instead of warning about the throw. For the icon chain, I flip each comparison so the literal is the receiver, for example "BBPS".equalsIgnoreCase(servicename). That returns false for null, so the chain ends at the default icon_reports drawable. This is the smallest change and keeps the current order of checks. Adding a separate null guard in front of the chain would do the same thing with more code.

For the "service" extra I use an empty string when the name is null, otherwise the cleaned value. I drop the leading "" + concatenation, because it only coerced the value to a string and added nothing. I also remove the comment about the missing null check, since it would no longer be true. The other extras still use the "" + pattern and stay as they are. The transaction id extra still calls doubleValue() on getTransactionid(), so a null id would still throw. That is outside this task, but the detail screen may deserve a separate look.

Tests should cover these cases. A BBPS transaction with a null related reference should get the label "BBPS". One with "x,Electricity" should still get "BBPS (Electricity)". A row with a null service name should bind with the default icon. Clicking that row should send an empty "service" extra. A name containing "\r\n" should still have it stripped.